The alarm settings screen builds its "Choose alarm tone" dialog through a project-local dialog builder whose parameters are an untyped object. Every field write needs a cast to the params class, and several aliasing locals add noise. That builder layer is being retired across the app in favour of the AppCompat alert dialog builder used elsewhere. This screen should move to it too, so it no longer depends on the local dialog package. User-visible behaviour must stay exactly as it is: same icon, title, tone list and order, item listener, and Cancel/Save buttons.

Today showToneDialog creates a DialogBuilder from f() and reads builder.params into an Object. It then casts that to DialogParams for every assignment. Along the way it keeps obj, obj2, negativeParams and positiveParams, which all point at the same params instance. It sets the launcher icon, the title "Choose alarm tone", an ArrayAdapter of tone names in select_dialog_singlechoice layout, a ToneChoiceListener as the item click listener, and two DialogButtonListener instances. Index 0 goes on the negative "Cancel" button and index 1 on the positive "Save" button. Finally it calls create().show().

The casts exist only because params is typed as Object on the local builder. Other screens, such as ChargingAnimFragment and UnlockPopupClickListener, are switching to androidx.appcompat.app.AlertDialog. Keeping app.dialog.DialogBuilder here would leave this fragment as one more caller holding that package alive. I could call the fluent setters like setTitle and setAdapter instead. But ChargingAnimFragment writes straight to the builder's typed params fields, and I'll follow that convention for consistency. The builder there exposes params with iconId, title, adapter, onClickListener and the button fields, so I can assign them directly, without casts or alias variables. That keeps this a mechanical, low-risk swap.

The edge cases to watch are ordering and identity. The adapter items must stay in the same order, because the stored tone index depends on it, and the comment ties it to the labels in t() and the checks in ToneChoiceListener. The listeners must keep their constructor arguments: z goes to ToneChoiceListener, and 0 and 1 go to the two DialogButtonListener instances. Cancel still only dismisses, since the tone is committed on item click, and I'm not changing that here. I also drop the now-unused imports of DialogBuilder and DialogParams and add the AlertDialog import. DialogButtonListener and ToneChoiceListener probably take the dialog callback type from the old package. Whether their interface still matches what AlertDialog's params expect needs a look.

A test should open the dialog for both values of z and check the icon, the title, and the tone items in order. Clicking an item should still reach ToneChoiceListener with the right flag. The buttons should read "Cancel" and "Save", and both should dismiss the dialog.